Two things in the utility plugin are broken. When an extra parameter has no "=", such as a bare flag, building the intent crashes instead of treating it as an empty value. The date picker returns a cut-off date, or fails outright, whenever the device locale formats dates with spaces or with no time part. Both should return clean results on any input and in any locale.

When building the intent, each entry in `extra` is split on "=" and the code reads `pair[1]` right away, both for the leading "activity"/"service" entry and for the others. A bare entry like "flag" splits into one element, so `pair[1]` throws. I plan to append "=" before splitting and use a limit of -1 so trailing empties are kept. A bare key then yields an empty value and always has a second element. This also removes the `(String)` cast, since concatenation accepts any object. Both loops parse the same way, so both get the same fix. A test should pin down a bare key giving "", "activity=X" as the first entry still setting `className`, and an ordinary "k=v" pair.

In `showDatePicker`, the date is formatted with `getDateTimeInstance` and then cut at the first space. That only works if the date part itself has no space. A date like "Jan 5, 2024 …" comes back as "Jan", and a format with no space at all makes `indexOf` return -1, so `substring` throws. Adjusting the substring to suit each locale would be fragile. Asking for `getDateInstance` gives just the date, so no trimming is needed. For a Chinese default locale the output is probably the same as before. A test should check the value posted under `ACTION_GETDATEEXTERPASTE` under several default locales.